One list in the app uses UiActionFunction's kind 27 and shows nothing: kind 27 has no case, so the call returns without adding any rows. The list should show one row per item it is given, and tapping a row should reach the caller's callback.

Today the `when` in UiActionFunction handles its app kinds, but 27 has no case. It falls through to the final `return Unit`, so the lazy scope gets no items. The trailing comment says kinds 4, 23 and 27 still wait in UiActionFunctionBranches.kt. For kind 27, `first` holds the item list, `second` holds an `(Any?) -> Any?` callback and `value` holds the list scope (`d0.j_2`). I cast those three and call `d0.c_2.c` on the scope with `items.size` as the count. The per-row content is a composable lambda (`l1.g_2`, key 673298955) wrapping `AuthScreenLambda(2, callback, items)`.

I reuse AuthScreenLambda's existing kind 2 as the row renderer rather than writing a new class, so each row gets the index, the list and the callback from one place. I update the comment so it lists only 4 and 23 as waiting. The branches file probably still holds a copy of 27, which needs a look so that it does not stay as a dead duplicate. A test should check that an empty list yields zero rows, that the row count equals `items.size`, and that tapping a row calls the callback.